In the waveform extraction code in MediaManager, the two final copies of the sample array are called `finalAudioFilteredSampleData` and `finalAudioFilteredSampleData1`. The first holds the raw decoded PCM that the peak-picking loop reads from. The second holds the reduced result that goes to the completion listener. The near-identical names hide this difference and make the loop easy to misread or break.

The local names should say which array is the raw decoded input and which is the filtered output. Behaviour must stay exactly the same.

Right now the decoded bytes are turned into `audioFilteredSampleData` through `bytesToShort`, and a final copy is taken before filtering starts. When the array is longer than `sampleDataSize`, the loop walks each column, starting at `col * xValueCountForOne`. It stops early if `x` reaches `length - 1`, then scans up to `endOfXRange` or the array's length to keep the largest `absOfSample` value. Later a second final copy is taken, and the main-thread Runnable hands it to `listener.completion` together with `durationUs`.

The second copy probably exists because `audioFilteredSampleData` is reassigned inside the filter branch, so the anonymous class can't capture it directly. That makes the two copies different arrays whenever the filter branch runs. The first one must stay the unfiltered source while the loop runs, and the second one is whatever the variable points to afterwards. The current names, one just the other plus a trailing "1", suggest they are the same data.

I'll rename the copies to `decodedSampleData` and `filteredSampleData` and leave the control flow alone. I could also restructure the code to drop one copy, but that would risk changing which array the loop reads while the variable is being reassigned. A rename keeps it a pure readability fix.

Every read inside the loop has to use the decoded name, including the bounds in the `if` and the `while`. The Runnable has to capture the filtered name. Nothing outside this method refers to these locals.

A test should check that the listener gets the same array contents as before, for input both above and below `sampleDataSize`. That includes the -32768 clamping and the early `break` near the end of the array.